SelectRegionsViewModel no longer compiles. Its two calls to subscribeObservable, one loading regions and one saving the chosen ones, still pass the lambda under the old argument name `call`. The region selection dialog needs to build again and keep working as before.

SelectRegionsViewModel calls subscribeObservable twice. getRegions passes a lambda that reads regionsRepository.getAll(CachePolicy.Always) and turns an empty result into null. The save path passes a lambda that calls regionsRepository.setSelectedRegions with the selected region ids. Both pass that lambda as the named argument `call`. The shared helper probably now names this parameter `observable`, so the named argument no longer resolves. I'll rename the argument at both call sites and leave the lambda bodies and the onSuccess handlers (selectionListener then dismiss) untouched.

I could switch to positional arguments instead. Naming the argument matches the style here and keeps the call sites readable, so I prefer it. Other view models that call subscribeObservable with `call =` probably need the same rename, and I still need to check them.

No behaviour changes. The tests that matter:
- Regions still load from cache when it is non-empty.
- Saving passes only the ids of selected items with non-null region ids.
- Saving with nothing selected sends an empty list.